The audio player's navigation and recovery are wrong. "Next" steps back into history and "previous" plays the queue, so both are backwards. When an item ends, playback falls back into history instead of the queued item. After the player is closed it can't be resumed. An article whose audio failed to load stays broken even when the server comes back. Position saved while replaying a history item is lost, and cover art that loads late can land on the wrong item. Next and previous should behave as users expect, and playback should be restorable and recoverable.

Today the session callback maps onSkipToNext to audioQueue.skipToNext() and onSkipToPrevious to skipToItem(null). The existing playback test encodes this: after a batch, nextItem() lands on the older 1001 and previousItem() returns to 1003. The queue rules test also expects that playing two items offers ACTION_SKIP_TO_NEXT. The queue method names fit history better than the buttons do, so the fix is probably to swap which queue call each button makes. Renaming the queue methods would be a bigger refactor. Back steps one item into older history. Forward goes to newer history, then to the queue's head. The queue rules test then expects ACTION_SKIP_TO_PREVIOUS when there is only history. In the playback test, hasNext becomes true only once something is queued: starting 1001 then 1002 gives hasPrevious but not hasNext. Going back and then forward should leave hasNext set, and clearing the queue should drop it.

When audio ends, the following item has to come from the queue. The old test expected 1001 to start after 1002 finished, which was history leaking in. The new test queues 1002 behind 1001, lets it run past the 60-second length, and checks that 1002 plays and the queue is empty.

onPlay currently does nothing useful for two states. A Closed session doesn't come back, and an Error item just replays the same unresolved URI. I plan to re-run startPlayback for an item in the Error state, using its recentlyPlayedQueueIndex and the session position. I also want to mark the current item Playing after playFromUri, so it is no longer reported as Closed. The test stops the stub server and starts 1002, which should end in Error. It then restarts the server on the same port, resumes, and expects 1002 playing from the server's audio/article-1002.wav. A separate test resumes after close and expects 1002 back, with a fresh service restoring it paused. AudioService should also stop the progress ticker on failure, so an errored item doesn't keep counting.

Progress restore needs to follow the item. A new service pauses at mediaMetadataCompat.currentAudioProgress, so a history item re-entered via previous restores at a stale value. I want the restore to prefer the recently played item's saved progress, looked up by recentlyPlayedQueueIndex, and fall back to the metadata's value. The test plays 1001 for 3 seconds, moves to 1002, goes back to 1001 for 4 more seconds, and expects 7000 ms restored paused. That confirms progress accumulates across the revisit. I'll share a restoredState() helper between this test and the resume-after-close test.

Two metadata issues remain. The timing stream should carry the real duration once the player knows it. I'll keep the last metadata given to the session and add the duration to it, so the pause test can assert PlaybackTiming(60_000L, 2000L) instead of only the position. Art loads asynchronously. If a podcast's art arrives after an article has started, it must not overwrite that article's metadata. Whatever applies the art probably needs to check that the current item is still the one the art was fetched for; that code still needs a look. To test it, a local ServerSocket holds the art request open. The test starts the podcast, switches to 1002, and only then answers with a PNG fetched from the stub server. After a short wait, the media id must still be "t1i0:1002" and no art bitmap may be set.

Unrelated to audio, a repository test that faked offline with a FileNotFoundException interceptor is reworked. A closed port should post no-internet, and a server that hangs up should not. I'll keep that separate in review.